The product screen's card misrepresents products. The Pack badge, the struck-through old price, the highlighted price colour and the promo info box all follow the favourite flag. A product the user has merely favourited therefore looks like a bundle on promotion, and real promotions can show no promo styling at all. The age-restriction overlay and the basket stepper also follow fields that do not match the product screen's current state and events. The card should mark bundles, promotions and age-restricted products from their own flags, and adding or removing should update the basket.

Today `ProductDetailsContent` shows the Pack badge when `product.isFav == true`, always passing a count of 0. The same `isFav` check gates the struck-through `priceBeforePromo`, the `PriceColor`/`MutedTextColor` choice for the current price, and the promo info `Surface`. Favouriting is a separate concept, so one flag is driving two meanings. The restriction flag is computed from `product.isRestricted` and `uiState.processingState.isReset()`. The basket control is a `ProductButton` fed `uiState.cartQuantity` and emitting `ProductEvent.AddToCart`/`RemoveFromCart`.

The root cause is that this card is still written against an older shape of the product and its events. The screen is being rebuilt on `ProductDetailViewModel`, whose `onEvent` understands `AddProduct`, `SubtractProduct`, `AddProductByEan`, `CancelEvent` (the favourite toggle) and a few others. It does not understand `AddToCart` or `RemoveFromCart`. The favourite state itself now lives on `uiState.isFav` and is drawn as a heart in the image's action corner, so the card no longer needs `product.isFav` for anything.

I plan to key each visual on its own flag. The Pack badge will follow `product.isBundle`. The old price, the price colour and the promo info box will follow `product.isPromo`. The restriction will follow `product.verifyAge` together with `uiState.ageVerificationState.isReset()`, and that single `showRestriction` value will still be passed to both image overlays so the label and the actions agree. The badge call changes to the `badgeType` parameter, with `Pack` as a plain value and `Promo()` constructed. That presumably tracks the badge composable's current signature, which I should confirm. For the stepper I use `ProductCounter` driven by `uiState.processingState`, and I pass the existing `ProductViewEvent` and `ProductSelectEvent` as the add and subtract callbacks instead of building events inline. I could instead keep `ProductButton` and teach the view model the old cart events. I prefer the event classes because they already carry the EAN, price and analytics source into `AddProduct`, which the view model routes to `AddToBasketAction`. For the same consistency, the details link goes through `ProductLinkClickAction` rather than `showProductDetails`, and the promo box content comes from `ProductComposables.PriceSlot()`.

Several edge cases need care. The flags stay nullable and compared with `== true`, so null still behaves as false. The old price and the promo box stay behind the same condition: `isPromo` plus a non-null `priceBeforePromo` greater than zero. A zero or null old price therefore hides both, and the box never appears without a price to compare. `ProductViewEvent` only emits when both the EAN and the price are non-null, so tapping add on a product missing either does nothing. That is acceptable but worth knowing. I still need to check what `ProductSelectEvent` emits; it is probably the subtraction event.

Other pieces move with this. `ProductDestination` has to host this card directly, with a per-EAN `koinViewModel`, a top bar and the address dialog. It should navigate to `ProductDetailsDestination` when the link reports a `SettingsNavigationEan`. The image action and label corners have to read `uiState.isFav` and `showRestriction`. `ProductViewEvent`'s analytics source and info string also need adjusting.

A test should pin down the following. A favourited product that is neither a bundle nor a promo shows no Pack badge, no old price and the muted price colour. A promo with a positive old price shows the struck price, the highlight colour and the info box, while zero or null hides the old price and the box. `isBundle` alone yields the Pack badge on top of the stack. The restriction label appears only when `verifyAge` is set and the age-verification state is not reset. Add emits `AddProduct` with the product's EAN and price, and subtract emits the subtraction event.